The mixed post list's section headers no longer build against the date helper, which now names its pattern-based formatter differently. Each header must still show the group's date as "yyyy/MM/dd" together with its match count, as before.

The header holder's bind takes the date in seconds. It multiplies by 1000 to get milliseconds and formats the result with the "yyyy/MM/dd" pattern through DateUtils.format. The text goes into R.string.format_section with the group size, and the result is rendered through Html.fromHtml. The DateUtils class in the utils package now exposes formatDate(String, Date), a thin SimpleDateFormat wrapper using the default locale, and apparently offers no format method. This call probably no longer compiles. I only need to point it at formatDate. The seconds-to-milliseconds conversion, the pattern and the string resource stay exactly as they are.

One thing worth watching: 1000 * date is a long product because date is long, so there is no int overflow. Other callers of the old format name probably need the same rename, so I'll search for them. A test should pin down that a date of 1500000000 and a size of 3 produce the 2017/07/14 date text (in the test's time zone) together with 3 in the header.